In the second-level comment screen, the waiting dialog is left on screen when the server's reply comes back empty or when parsing the reply throws. The user is then stuck behind a spinner. The dialog should close on every outcome of that request.

In SecondCommentActivity's onSuccess callback, a null or empty response returns early and the dialog is never touched. When parsing succeeds, the dialog is dismissed at the end of the try body, and the comment there says this happens whether or not rt was "1". The catch block, though, is empty. So both the early-return path and any exception leave the wait dialog showing forever. I'll dismiss the dialog in those two paths too, guarded by DialogUtils.isShowWaitDialog() the same way as the existing call.

A finally block would be tidier, but the early return sits outside the try. I'd rather match the existing style with explicit calls than restructure the method. The onFailure path of this request probably needs a look as well. ReplyActivity is getting the same kind of cleanup on its failure paths. A test should feed an empty response and a malformed one, then check that the wait dialog is no longer shown.